The appointment item binding has no way to accept its variables by generic id. A layout or adapter that sets the current flag, time text or appointment item through the generic variable path gets nothing applied. Every binding should honour that path, so these lists render correctly.

Right now AppointmentItemBindingImpl2 exposes typed setters: setIsCurrent, setTimeValue and setAppointmentItem. It does not override the generic setVariable dispatch or onFieldChange. Callers that bind through the variable id, which is typical for a RecyclerView adapter, therefore have their values ignored. The fix is to map ids 50, 43 and 3 onto the existing typed setters, casting each value, and to return false for any other id so the caller can tell the variable was not taken. Routing through the setters rather than writing the fields directly keeps their dirty-flag handling and rebind requests in one place. No observable fields are tracked, so onFieldChange always returns false. A null passed for the boolean id would fail on unboxing, as in the other bindings.

The same gap exists in the sibling bindings: title, service, coupon, video, pay, city and brand search. Each needs its own id mapping, and the id constants should be checked against the generated BR values. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.